The partner mapper no longer builds: the partner detail model now takes its image under `icon` instead of `logo`, and the image loader's `image` function no longer accepts a `logoUrl` argument name. Bring the mapper back in line so partner details and social links keep showing their images.

Right now the detail mapping fills `logo` from `dto.logo?.run(imageLoader::image)`. The social entries call `imageLoader.image(logoUrl = it)` with a named argument. Both depend on names that other files are changing. The partner detail model now calls its image field `icon`. The `image` function of `StatementsImageLoader` probably has a different parameter name now, so the named call stops compiling. I rename the constructor argument to `icon` and pass the URL positionally. The method reference in `run` already passes it by position, so a positional call to `image` is the same and does not depend on what the parameter is called.

The behaviour stays the same. A null `logo` still gives a null image, and the contact fallbacks to empty strings are left as they are. `PartnerContactDvo` still receives its `logo` string as before. A test should confirm that a DTO with a logo produces a non-null `icon` and that a social with a null logo maps to a null image.